The Norfolk pine tree generator is hard to read where it collects and places leaves. The set of pending leaf spots has a singular-sounding name, even though it holds many positions. It also sits right next to the log map, whose name is plural. The loop that writes the leaves then uses a generic position name, so it is not obvious at a glance what is being iterated. I'd like the leaf-related names to say what they hold, consistent with the log map. Generation must not change at all: same trees, same blocks, same placement rules.

Right now the generator builds two collections while it walks the branch tiers. The first is a HashSet called leafPos, which gathers the spot one block above the side neighbours of every arm log. The second is a HashMap called logPositions, which maps each log position to its axis. Both get filled by many nearly identical loops: the four straight arms and four diagonal arms in the main tiers, and the same again in the alternating short tiers. At the end, a loop walks leafPos with a variable named blockPos. For each spot it fetches the current state and checks it with m_60795_, whose name is unclear but which gates placement. If the check passes, it writes LEAF with the LeavesBlock.f_54419_ property set to true.

The naming is the problem. leafPos reads like one position, and it is used in over thirty add calls. Meanwhile its sibling collection is called logPositions. In the final loop, blockPos tells the reader nothing about where the positions came from. The set's own comment explains that overlapping spots beside neighbouring arm logs are deduplicated. A plural name makes that intent match the code.

I'll rename the set to leafPositions, matching logPositions, and give the placement loop the element name leafPos. That singular name now fits exactly: one leaf spot out of the set. I considered going further. The repeated arm loops could become a helper that takes an origin, a step, an axis and the two side directions. That would change a lot of code in a generator where one transposed direction changes the tree's shape, and I want this step to be a pure rename with no behavioural risk. The short-tier diagonals also add SOUTH and EAST in a different order from the main tier. That makes no difference to a set, but a refactor would be the place to tidy it, not this change.

The main hazard is scope. The new loop variable reuses the set's old name. If any add call or the loop header still referred to the set by its old name, Java would either reject a duplicate local or report an unknown symbol. So every reference to the set has to move to leafPositions together: the declaration, each add in every tier and diagonal, and the enhanced-for header. Inside the loop body, the state lookup and the setBlock call must both use the new element name. Both collections are locals in this method, so nothing outside it refers to either name. No other file needs touching, though a quick search for leafPos elsewhere in the class is cheap insurance.

Nothing about ordering or semantics changes. HashSet iteration order is already unspecified, and the check-then-write per spot stays identical. Logs are still written through logPositions wherever they are written today, and leaves still only go where the state check passes. So positions held by logs or other blocks keep their contents, as the existing comment says.

For verification, a test should pin down that output is unchanged. Grow the tree at a fixed position with a fixed random source, before and after, and compare the resulting block states, especially the count and locations of leaf blocks and that none overwrite a log. Beyond that, a clean compile is the real check here, since a missed reference would fail to build rather than misbehave.